Several agent test classes each build their own SQL job steps and mail operators. The same field-by-field setup is copied into JobexecuteEngineTest, AlarmEngineTest and JobInfoEditionTest, with small differences in how each operator is named. This makes the tests noisy and likely to drift apart. The tests should share one definition of "a plain SQL step" and "an operator created over the agent port".

Right now, addStep in JobexecuteEngineTest fills a JobstepInfo by hand: a step name of "step" plus the id, subsystem "SQL", database "SYSTEM". The timed-run test also creates an OperatorInfo inline and keeps only the flag returned by update(4, 1, ...). AlarmEngineTest has a static operator helper that returns the id. JobInfoEditionTest has its own static step builder and sets operator.id by hand. I'll move both builders into AgentFixture, which all these tests already use. The step builder returns the bare step, so addStep can still set on_fail_action and on_fail_step_id afterwards. The operator builder sends the create request and stores the returned flag as the id on the object it returns. JobInfoEditionTest needs the whole object to edit and delete it, and the other callers take only .id.

The shared operator uses the address as both name and email. That matches the old AlarmEngineTest helper but not the other two tests. In this file the operator's name changes from "runner" to "runner@run.test". I expect the timed-run test only looks at the mail recipient, but I should check that none of its assertions match on "runner". JobInfoEditionTest's name checks must change to look for the address. Once this is done, the OperatorInfo import here is no longer used. The existing tests, with those name checks updated, should still pass; they are the check that nothing changed.